The app is moving off its in-house ThemeResources helper and the com.* shim classes onto standard AndroidX and library APIs. The audio row in article bodies, with its play/stop button, seek bar and loading spinner, still loads its progress colour and its play and stop icons through ThemeResources. It should use the standard lookups, with the same appearance and behaviour, so that the old helper can be retired.

At present AudioHolder gets R.color.value_text_settings_w_theme from ThemeResources.getColor. It puts that one colour into a two-element array and uses it to build a BOTTOM_TOP GradientDrawable with a corner radius of 50. It also gets the play and stop icons from ThemeResources.getDrawable. I am switching these calls to ContextCompat.getColor and ContextCompat.getDrawable with the same ctx, which matches how the other screens are being converted.

I am not routing the colour through ThemeColors.getCachedColor. That cache is keyed only by resource id. Resolving against the holder's own context keeps the current configuration in play, and ThemeColors now delegates to ContextCompat anyway.

ContextCompat.getDrawable returns a nullable Drawable. I still need to check that playIcon and stopIcon are declared nullable, and that any tinting of them mutates first, because drawables from the same resource share constant state. A missing resource id makes getColor throw, so the ids must stay valid.

This file also posts RequestServiceStatus and handles ServiceStatusAnswer over the event bus. Other files now import EventBus from de.greenrobot.event, so I am adding that import here so the reference resolves the same way, along with the ContextCompat import. A test should check that the row still shows the themed progress colour, that tapping the button swaps between the play and stop icons, and that the module compiles.